The build utility and device helper are moving to Kotlin, where the app info, OS, version, build number, device name and time zone become read-only properties and the old getter methods go away. The network interceptor still calls those getters, so it no longer compiles. It needs to read the new properties while sending exactly the same header values as before.

Right now BaseInterceptor fills its per-instance header fields by calling BuildUtil.getUserAgentAppInfo(), getOS(), getVersion() and getBuildNumber(), and Helper.getDeviceName() and getTimeZoneName(). Each result passes through encodeHeader once, when the instance is built. After the migration these become Kotlin properties. Java callers probably still see them as getters, but from Kotlin the natural access is BuildUtil.userAgentAppInfo, OS, version and buildNumber, and Helper.deviceName and timeZoneName. The simplest fix is to switch to that property access and change nothing else. The fields stay eager vals and keep the documented "computed once per instance" behaviour. The UUIDUtil call stays as it is, since that helper is not changing here.

buildNumber is probably still a number, so the toString() call stays. The fields remain String?, and encodeHeader probably still accepts nullable input, but I still need to check how nullable the new properties are. A test should confirm that the header names and encoded values an interceptor adds, such as a device name with non-ASCII characters, come out the same as before.